The registration screen has two problems. First, it never checks that the confirm-password field matches the password, so a user can register with a typo and not know it. The screen should refuse to submit and show "两次输入的密码不一致" when the two entries differ. Second, pressing "get code" again, after an earlier countdown was stopped, can leave an old countdown thread running. That old thread keeps updating or re-enabling the button alongside the new one. Only the latest countdown should affect the button.

The submit handler checks the fields in order: a missing password, then a password shorter than 6 characters, then the verification code. It never compares et_repassword with user_psw. The fix is to add one more branch right after the length check, so the mismatch error comes before any code check. The existing test already types a valid password and a wrong code and expects "验证码错误". It now has to click once, expect the new mismatch toast, fill et_repassword with the same value, and then expect the code error. That pins down both where the new check sits in the order and its exact text.

The countdown is a thread that loops i from 0 to 60 and checks seconds_run on each pass. It sleeps, posts what=1 with the remaining seconds, or posts what=2 and stops once seconds_run is false. The flag is shared across every thread and is not volatile. If the countdown is stopped and then restarted quickly, the old thread can still be inside sleep when seconds_run turns true again. It then carries on posting ticks, so two threads drive the same button. Setting the flag back to false does not help, because the new run sets it to true.

I'm adding a generation counter, seconds_gen, which goes up each time a countdown starts. Each thread captures its own value and stops when that value is no longer current. Every message it sends carries the value in arg2, and handleMessage ignores any message whose arg2 doesn't match the current generation. That also covers messages already queued by the old thread. Both fields become volatile so the worker threads see updates made on the UI thread. Any other code that sends messages to this handler probably needs to set arg2 as well, or the new check will drop them. That still needs a look.